XDoclet generation is not covered end to end by the tests. The existing tests in the XDoclet generation test class check what the profile's build file would contain: the doclet element, its fileset includes, the remote interface element. Nothing checks what happens when a user runs the class diagram's generate action. It should write the build file into the project and launch its Ant target. A regression there would go unnoticed, or would surface only as an error dialog. Add a test that runs the action for real and confirms the build file exists and the Ant target actually started.

The current tests in this class stop at the content of the generated XDoclet build description. They parse it and assert on the fileset's includes pattern and on there being one remoteinterface element. The generate action taken from the profile's class-diagram actions, a GenerateCodeAction inside an ActionContributionItem, is never run. So neither the file write under build/ nor the Ant launch is exercised.

I want a test that builds a project with TestProjects, initialises a DefaultProfileImpl on it, and picks the first context element as the classifier to generate. It then runs the action on the UI thread through TestWorkbench.ui. The doclet's classpath fileset probably points at a lib folder, so I create that folder first to keep Ant from failing on a missing directory. The action reports failures through an error dialog, which would block the test forever. So I schedule a timerExec at 30 seconds that closes any shell whose data is a jface Dialog, and I cancel it with timerExec(-1) once run() returns. A failure then shows up as an assertion rather than a hang.

After the action I check that build/xdoclet.xml exists. I then find the launch whose configuration is named xdoclet.xml in the DebugPlugin launch manager. Checking the outcome is harder. Ant writes to a console, and the plug-in does not import org.eclipse.ui.console, so I cannot use IOConsole directly. Instead I get the console from DebugUITools.getConsole on the first process, and reach getDocument and get by reflection, reading the text on the UI thread. I poll every 100 ms, up to 600 times, until the launch has terminated and the output contains "Total time". That way I don't assert on partial output. Adding a console dependency only for a test would be worse than using reflection.

Edge case: the XDoclet tasks themselves are not on the test classpath. The target can only get as far as its taskdef, so the honest expectation is that the output shows the "generate:" target starting and mentions xdoclet.modules.ejb.EjbDocletTask. That proves the build file was valid and the right target ran, without needing XDoclet jars. I also assert that the launch terminated, so a stuck process is reported.

The imports need DebugPlugin, ILaunch, IProcess, DebugUITools, Dialog, Display, Shell and TestWorkbench. Whether the test bundle's manifest already depends on org.eclipse.debug.ui and org.eclipse.debug.core still needs a look, and I will probably have to add them.